The view-model owner lambdas and Hilt base fragments declare their factory as `ViewModelProviderFactory`. That name does not match the type that `getDefaultViewModelProviderFactory()` returns in androidx lifecycle, so these files fail to compile. They need to use the real androidx factory type so the module builds.

In `PlaylistDetailOwnerLambda`, case 2 calls `requireActivity().getDefaultViewModelProviderFactory()`, null-checks the result with `RuntimeHelpers.checkNotNullExpressionValue`, and returns it. The local variable is typed as `ViewModelProviderFactory`. That name is unclear. The androidx lifecycle API returns `ViewModelProvider.Factory`, so the declaration probably does not resolve. The fix is to type the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could add a typealias-style wrapper class named `ViewModelProviderFactory` instead, but that would only hide the mismatch, and it would break the overrides in the Hilt bases, whose return type must be the superclass return type or a subtype of it.

The same substitution goes into the sibling lambdas (`FragmentStoreProvider`, `SortDialogStoreProvider`, `RequireActivityLambda` and others) and into the `getDefaultViewModelProviderFactory()` overrides in the Hilt base classes. Other files probably need the same check. Behaviour does not change: the null check and the other switch cases stay as they are. The main check is a successful compile. A useful test resolves the activity-scoped view model through this lambda and asserts that it returns the activity's default factory.